The friend circle screen has two behaviours that nothing checks today. The first is loading older posts: when a user scrolls to the end of the feed and pulls up, the next page of posts should appear. The second is voice comments: a user should be able to hold the record button, release it, and get a playable voice comment on the post. That comment should be stored on the backend as a voice entry holding the recorded audio, and tapping it should play that audio with its animation running. Both need tests so that regressions are caught.

The friend-circle tests cover befriending, publishing, liking and unliking, and threaded replies, where I check the `elist` of the first post on the backend. Nothing scrolls past the first page, and nothing touches the voice path. The voice path has the most moving parts: the switch to speak mode, the hold-to-record button, the recorder, the upload, the `elist` entry, and playback through the `iv_voice` view.

For pagination, I publish posts `n0` through `n10` from a friend. I confirm that `n10` is visible and that the oldest, `n0`, is not. Then I select the last row of the `PullToRefreshListView`'s refreshable list and pull up. A `performClick`-style shortcut doesn't exist for a pull gesture, so I synthesise one: a down event at 90% of the view's height, eight moves up to 10%, then an up event, followed by idling. I wait until the adapter holds more than 12 entries, which probably covers the eleven posts plus the list's extra header or footer rows. Then I look for `n0`. Checking for the row itself matters more than the count.

Voice recording is the harder part. Under Robolectric, `MediaRecorder` is shadowed and `stop()` writes nothing, so the upload would send an empty or missing file and I could not tell a real recording apart from garbage. I register a class-level shadow that extends `ShadowMediaRecorder`. After the normal `stop()`, it writes a fixed byte array shaped like an AMR header to `getOutputPath()`. I prefer this to having the test write a file itself, because the output path is chosen by the app at record time and the shadow sees exactly that path. That lets me assert end to end that the bytes fetched from the uploaded URL equal what the "microphone" produced. If the write fails, the shadow throws an `AssertionError` so the failure is loud rather than an unexplained empty upload.

Several edge cases shape the test. The recording screen probably enforces a minimum duration, so I hold the button down for a real 1600 ms before releasing rather than faking the event time alone. `ShadowMediaPlayer` needs a media info provider, or preparing an unknown source fails. I install one that records each `DataSource` and reports a duration of 1000 ms. That lets me assert that the last played source is exactly the uploaded URL. After tapping the voice icon I check that its drawable is an `AnimationDrawable` that is running, which is the visible cue that playback started. On the backend side, the first `elist` entry must have type `"02"` and its content must be the URL.

Elsewhere, the `PATH` recording directory constant in both `FindfirendActivity01` and `PhotoDetails` loses its `private` modifier. It stays the same `/sdcard/carapp/Record/` value but becomes visible within the package, probably so tests can reach the recording directory. Whatever the recorder or upload code needs to behave correctly under these tests still needs a look in the files I touch alongside this one.

The tests should pin down three things. Pulling up at the end of the feed actually brings in older posts. A held-and-released record button produces a voice comment whose stored audio matches the recording byte for byte. Tapping that comment plays the same URL and animates the icon.